Some parameter and local names in the whiteboard presenter and core are misleading. One has a leading underscore, one says "array" for a list, one calls a page number what is really a page id, and others call PageBean objects "handler" or "b". Rename them to say what they hold, without changing behavior.

In WhiteboardPresenter, setPageInfoList takes a List<PageBean> named _pageInfoArray. The underscore prefix and "Array" suffix don't match the type. hasPageDrawData takes _newPageNum, but it is forwarded to drawDataCacher.hasPageDrawData, which probably keys on a page id. DrawWhiteboardCore compares PageBean.getPid() against a pid elsewhere, so pid is the accurate name. I'll rename these to pageInfoList and pid. In DrawWhiteboardCore I'll do the same cleanup: the loop variable handler becomes page, the updatePageIndex parameter pageHandlers becomes pageList, and the local b in addWhiteBoard and the assistant path becomes page.

These are pure renames of parameters and locals. Public method signatures stay the same apart from parameter names, so Java callers are unaffected. The one thing to check is that no new name shadows a field. In particular, "page" in DrawWhiteboardCore must not clash with an existing member. The existing tests should keep passing with no new ones needed. If anything, a check that hasPageDrawData still returns false when drawDataCacher is null would pin down the behavior.